The power-up effect queue no longer builds. The collision wall list, the falling power-up class and the game manager now use different member names, but the queue still calls the old ones. Picking up a power-up has to work as it did before. It should take the item out of the collision walls, start the effect, and extend a running effect of the same kind or end the oldest one. Effects should expire when their timer runs out, and the two "is an effect of this kind active" queries must answer correctly.

Today `add` removes `effect.shape` from `GameManager.walls` via `removeShape` and marks the item through `collected`, `onCollected` and `setEnabled`. For type 4 it calls `GameManager.rebalanceSegments`. Effects count down through `timeLeft` and are torn down with `stop` and `dispose`, and the two queries read `primaryFlag` and `secondaryFlag`. The power-up now shares the collision-body shape of `Actor`, which exposes `body` and is registered with `walls.add`. The level code already removes bricks with `walls.remove(e.body)`. So the queue is left referring to members that are gone, and the fix is to move it onto the current API rather than reintroduce old names as aliases.

The mapping I intend is as follows. `body` with `walls.remove` replaces the shape. `stopped`, `startEffect` and `setTriggered(true)` replace the collected/enable sequence. `timer` replaces the per-effect `timeLeft`. `endEffect` and `removeActive` replace `stop` and `dispose`. `grounded` and `airborne` replace the two flags. The type-4 hook becomes `GameManager.f()`, and its name is unclear, so I should check that it really performs the old segment rebalance. `GameManager.timeLeft` stays as it is for the mode-3 time bonus. Renaming the effect field to `timer` probably also keeps the two apart.

The behaviour should not change. A matching effect adds its `timer` onto the one already queued. Otherwise the first queued effect's `timer` is set to -1 so the next update retires it. `update` walks the vector from the end, probably because `removeActive` removes the element. A test should cover several cases: collecting removes the body from the walls, stacking the same effect sums the timers, a new different effect expires the old one, type 10 in mode 3 adds `LevelMap.timeBonus`, and expiry happens only once `timer` is below zero.